The phone-call detail screen crashes when it opens. The intent extras and the action bar are used before the activity's own setup has run. The screen also crashes when the server returns no body or an empty list, and when a record's auto-entry flag is null. Users should see a short message instead: one when the server's reply is invalid, another when no records were found. A null flag should be labelled as manual entry, not crash the app. Related list and detail screens need the same protection.

Right now onCreate reads the "arrayList" and "care_name" extras, calls setTitle, and calls getSupportActionBar().setDisplayHomeAsUpEnabled before super.onCreate. For an AppCompatActivity the support action bar is probably not ready at that point, so getSupportActionBar() can return null and throw. The fix is to call super.onCreate first. The extras and the title logic stay the same. The existing precondition stays too: phoneCallList must have at least one element, because its first entry supplies the title date and the call id.

In onResponse, care_phonecall_data is taken from response.body() and then indexed with get(0) straight away. A null body, for example on an error response, throws. So does an empty list. Then getPhoneAuto().equals("T") throws when the flag is null. I could wrap the whole callback in a try/catch, but that would hide real bugs. Instead I'll return early with a Toast. The message depends on the case: a null body means the server's reply is invalid, and an empty list means no records were found. Flipping the comparison to "T".equals(...) makes a null flag fall into the manual-entry branch, instead of throwing as the comment currently says.

The visit detail view has the same shape and gets the same guard. The list screens only need the null-body guard, because they already handle an empty list with a footer. Tests should cover: the screen opening without a crash, a null body, an empty list, and phoneAuto set to null, "T", and some other value.